A courier who is working and taps the work-status toggle to clock off gets a loading dialog, but nothing else happens. The app never tells the server the courier has stopped, so the courier keeps counting as available for orders. Going off duty should report that to the server and then show either success or an error, the same way starting work does.

Today changeWorkStatus in the view model shows the loading dialog and only acts when isWork is false, by calling getLocation so the start-work flow can run. When the courier is already working, the dialog appears and no request goes out. MissionModel defines an END_WORK tag ("courierEndWork") but has no method that uses it. The cause is simply that the end-work path was never wired up, and the server endpoint store/courier_end_jiedan has no call in the API layer yet.

I'll add a courierEndWork(courierId) method to MissionModel that mirrors courierStartWork. It goes through a new APIInterface.courierEndWork and a Retrofit GET that takes only post_id, with no location needed. A code of 1 goes to onChangedData with the response's tag. Any other code goes to showError tagged END_WORK. A transport failure uses the same -100 local code as the other requests. The else branch in changeWorkStatus calls the new method with the login id.

The view model's handlers for the END_WORK tag still need a look, to confirm they dismiss the dialog and flip isWork. A test should check that an end-work success reaches onChangedData, and that both failure paths report END_WORK.